The connection entries that VpsUtil builds for TCP, UDP and transport outputs take the server's vpsHost and store it in a field called `ip`. That name is misleading, because vpsHost can be a hostname and not only a literal IP address. Anyone reading or extending the connection code may wrongly assume an address has already been resolved. The field should be named for what it actually holds, a host, and nothing about how connections are made should change.

In VpsUtil, every ConnectionEntry is built with `ip = server.vpsHost` or `ip = vpServer.vpsHost`. This happens in the loop that fills vpnOtupForTcp, vpnOtupForUdp and vpnTport, with canDrop, connectTimeout and in some cases useUdp. It happens again in the later single-server block, where only alias, port and sometimes useUdp are set. The value is whatever vpsHost contains, and that is probably a domain name as often as a numeric address. So `ip` says something about the data that isn't guaranteed. Renaming the ConnectionEntry parameter to `host` fixes the naming where it starts. I prefer that over resolving vpsHost to an IP before building the entry, which would change behavior and could fail or stall when DNS is unavailable.

This is a rename only. Every named argument `ip =` in this file becomes `host =`, and the other arguments (alias, port, canDrop, connectTimeout, useUdp) stay exactly as they are. The ConnectionEntry declaration needs the same rename, and so does every reader of `.ip`, such as socket setup, serialization or logging. I still need to search the project for those. If ConnectionEntry is serialized, say to JSON or a config file, the key name changes too, and I have to check whether that breaks stored data or a consumer on the other side. A test should build entries from a server whose vpsHost is a hostname and one whose vpsHost is an IP, and confirm that `host` holds the value unchanged in each of the three lists.